Notifications sent on "CMD_PROJECT_PUBLIC" use bare integer type codes such as 30286, 30251, 30027 and 30084 at each send and receive site. These are hard to read and easy to mistype, and a mistyped code silently pairs nothing. Each code should read as a named, shared definition so senders and listeners agree by name.

In RxGroupYWIndexDataCmd, once a parse reaches the popup_window branch, it sends a Notification on "CMD_PROJECT_PUBLIC" with the literal 30286 and the popup_window string. The string may be "" when the key is absent. The send happens before handleNetWorkResult. Nothing in the code says what 30286 means. The same pattern repeats across the group screens: 30251 for home category, 30027 for joining a group, 30084 for refreshing the group list, and the cases in GroupTopicListFragment. A listener only matches if its literal is the same as the sender's, so a wrong digit fails without any error.

I will replace each literal with the matching constant in YWNotifyType and add the import. For this file the constant is TYPE_SHANXI_PERSON_INFO. The constants must hold exactly the old values, including any switch-case use. That means they have to be compile-time constants, or the case labels in GroupTopicListFragment will not compile. The other thing to check is that each constant's value equals the literal it replaces, so behavior, including the empty payload and the send order, does not change.